The screen runs a check, repeated in about a dozen places, meant to answer one question: does a string contain any of a fixed set of special symbols such as parentheses, "*", "+", ".", "?", brackets, "/", "^", braces or a backslash? Today the check never reports a hit. That includes the sample string "判断是不是特殊符号+-@?,", which plainly contains "+" and "?". Every copy of the check should report a match whenever the string holds at least one listed symbol anywhere in it, so that whatever depends on the result behaves correctly.

Each of these blocks builds the array sChars of single-character strings "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then walks the array and sets the boxed Boolean found to true, breaking out at the first hit. The hit test calls equals on the whole sample string against one element. That means the full string "判断是不是特殊符号+-@?," would have to be exactly one symbol long and identical to it. That can never happen, so found stays false in every copy, no matter what the string holds.

The cause is simply the wrong comparison. The intent is membership: is this symbol somewhere inside the string? Equality checks for something else. Swapping equals for contains on the same receiver, with sChars[i] as the argument, expresses that intent directly. I keep the receiver order so that each edit stays a one-word change, and the loop, the break and the found flag are left as they are.

One alternative the code almost invites is to turn the array into a character class and use matches or a Pattern. Nearly every entry is a regex metacharacter, though. The list holds "(", "[", "^", "\\", "?", "*", "+" and "." among others, so any regex route needs careful escaping and easily breaks on "\\" or "^". A plain substring test treats each entry literally, which is exactly right here. indexOf(...) >= 0 would behave the same, but contains reads more clearly. I am also not merging the repeated blocks into a helper now. The goal is to make each copy correct, and restructuring is a separate decision.

On edge cases: the Java literal "\\" is one backslash character, and contains looks for it literally, which is what is wanted. For the sample string, the loop reaches "+" at index 3 and stops there with found set to true; "?" would also have matched later. Several characters in the sample are not in the list, namely "-", "@" and ",". A string holding only those should still give false, and I should keep that in mind rather than assume they count. Both an empty string and a string of ordinary letters give false, since no entry of sChars is empty. The Chinese text before the symbols contains none of the listed characters, so it does not affect the result.

The same fix has to go into every copy of the block in this class. There are eleven occurrences, and I should apply the change consistently instead of patching only the first. Other files in the project do not change alongside this. Any other place that uses equals this way for a "contains a special symbol" check still needs a look, and so does whatever reads found after each loop, to make sure it now reacts properly to a true result.

A test should pin down the truth table. The sample "判断是不是特殊符号+-@?," yields found true. A string with none of the listed symbols, including one made only of "-", "@" and ",", yields false. One case each for "\\", "^", "[" and "." confirms they are matched literally and not treated as pattern syntax. If the check is easy to reach from a test, running the same inputs through each copy would catch a block that was missed.